The shared static state holder, AppState, has integer fields whose names say nothing about what they hold. The erase screens store the active tool (erase, repair, magic, zoom) in a field called overlayY. The code that records which screen launched a crop writes to selectedIndex. Several other fields, such as counter, thumbHeight and cropX, are just as misleading. Anyone reading the erase, cut or colour editors has to trace every use to learn what these values mean. I want each of these fields named for its real role, so the screens that share them can be read and changed safely. Behaviour must not change.

Right now this activity keeps its selected tool in AppState.overlayY. The tool handlers write 0 for erase, 1 for repair, 2 for magic and 3 for zoom. The undo and redo handlers switch on that value to re-tint the matching label blue. When an image is picked, the result handler writes 4 into AppState.selectedIndex and stores the URI in AppState.imageUri. Neither name says what the value is for. An existing comment even has to explain that overlayY is the tool code.

The real cause sits in AppState. Its fields look like geometry or generic counters: cropX, cropWidth, overlayX, overlayY, thumbWidth, thumbHeight, resultBitmap, selectedIndex, counter. In practice they act as cross-screen flags. I'll rename them to match their use. overlayY becomes eraseTool, and selectedIndex becomes cropCaller, since it records which screen started a crop (Cut writes 3, ColorsView1 writes 1, here it's 4). counter becomes returnedFromCrop, because ColorsView1 uses it as a one-shot "came back from crop" flag. The rest get names for their jobs too: activeTextDialog, pickerFromBackgroundEditor, cropPending, pickerListsFrames, cropToMainBitmap and initialPhotoBitmap. The initial value of 0 on returnedFromCrop stays.

Another path would leave the fields alone and add comments, or add getters with clear names. The comments already exist and haven't helped. Getters would add indirection, and every static access would still need the same edits, so renaming the fields in place is simpler.

The numeric codes stay exactly as they are, including one quirk. The comment above the tool handlers says zoom is 4 in the view's mode codes, while the tool code stored in AppState for zoom is 3. I only fix the comments that name the field and leave the values untouched. Because these are public static fields, anything that still refers to an old name will fail to compile rather than misbehave. The compiler is my check that I found every use.

The other places that need the same edits are Erase, which mirrors this screen almost line for line, and Cut, ColorsView1, and the Robolectric tests MainActivityTest and ColorsViewTest, which reset or assert these fields. Other activities that use cropX, thumbHeight and the rest probably need updating too, and I still need to look at each one. In each case I must keep the pairing right: thumbHeight maps to cropToMainBitmap, cropX to activeTextDialog, and so on. A wrong mapping would compile and silently swap meanings.

The tests should simply keep passing under the new names. ColorsViewTest should still assert that picking a photo in the third editor sets imageUri and a cropCaller of 1, then launches BgCrop. MainActivityTest's reset of cropCaller and cropToMainBitmap should still isolate its cases. A useful extra check is that choosing each tool in this activity stores the expected eraseTool value, and that redo then tints the matching label blue.